ImageLoader currently offers two scheduling modes, FIFO and LIFO. In practice only LIFO makes sense for loading images into a scrolling list, because the newest request is the one on screen. FIFO just adds a branch and a way to misconfigure the loader. The loader should always schedule last-in-first-out, and FIFO should no longer be selectable.

Right now the constructor takes a Type and captures it in the anonymous LinkedBlockingDeque subclass. Its offer() checks the type on every enqueue, calling offerFirst for LIFO and offerLast otherwise. getInstance falls back to LIFO when null is passed, so LIFO is already the default. I'm removing FIFO from the enum, dropping the constructor's type parameter, and making offer() always call offerFirst. The Javadoc comments change to describe only LIFO.

I'm keeping the Type enum, with just LIFO, and keeping the getInstance(int, Type) signature for now, so existing callers still compile. The type argument is simply ignored. The alternative is removing the parameter entirely, which would ripple through every call site at once. Callers that reference Type.FIFO will break, so I still need to search the project for those and switch them to LIFO. A test should check that tasks queued while all workers are busy run newest-first. It should also check that getInstance returns the same instance whatever the arguments are on later calls.